The permission prompt dialog has misleading field and parameter names. The field called `message` is what appears in the title view, the field called `title` is what appears in the content view, and the boolean `showConfirm` actually controls whether the cancel button is shown. Anyone building one of these dialogs, such as the app-info popup on the heat map screen, has to read the implementation to know what goes where. The names should say what each value does, and the dialog should behave exactly as it does today.

Right now the dialog keeps three pieces of state whose names don't match how they are used. `message` is blank-checked and then either hides `titleText` or is written into it. `title` drives `contentText`, which is made visible and filled when the value is non-blank. `showConfirm` selects between two setups: one gives the confirm text the `blue_bottom_right_solid_8` background and shows the cancel text, the other covers the full-width case described in the field's own doc comment. The doc comments already describe the real roles ("Shown in the title view", "the cancel button is hidden"), so only the identifiers are wrong. The constructor parameter is even named `content` before being stored into `title`.

I'll rename the fields and parameters to `title`, `content` and `showCancel` across all three constructors and `onCreateView`'s binding logic. I'm choosing a rename over just adding clearer comments, because the comments are already correct and callers still get confused by the names. Nothing should change at runtime: the blank checks, the visibility toggles and the background choices stay the same, with the condition now reading `showCancel`. The boolean keeps its position and its meaning, so passing `false` still hides cancel. The heat map app-info dialog passes `false` and keeps working unchanged.

The public fields change name, so I need to find any code that reads or writes `message`, `title` or `showConfirm` directly. Swapping the first two without care would silently put text in the wrong view. A test should check three things. A title-only dialog hides the content view. A title-and-content dialog fills both views correctly. Passing `false` for the boolean hides the cancel text.